The TrialPay offerwall adapter refers to nested types by names containing a dollar sign, such as AdContent$ContentClass and AdEvent$FailureCause. Those names do not match how the types are declared, so the file cannot be compiled as written. It should use the normal nested type references, so that the ads module builds and the offerwall adapter can be maintained like the other adapters.

Right now the adapter imports AdContent$ContentClass and AdEvent$FailureCause. It uses them in two places. The first is when picking the first content whose class is THIRDPARTY. The second is in validateAd, which sets InvalidAd when the payload is null or cannot be parsed by JSONObject. The dollar-sign forms are binary names, not source names, so javac will not resolve them as imports. The fix is to import AdContent.ContentClass and AdEvent.FailureCause and refer to them by their simple names.

I could write AdContent.ContentClass inline instead, which is the style the new MRAID and video adapters use with AdEvent.FailureCause. Importing the nested types keeps the edit small, and it is the choice ImageCreativeAdapter makes in this same round with FailureCause. The behaviour must not change: the same content is chosen, and the same cause and messages are set. ImageCreativeAdapter has the same problem. ImageCreativeAdapter used R$raw and its own nested PlacementType and Bridge under dollar names, and it is being fixed alongside. I still need to check the rest of the module for leftover dollar names. A successful compile is the main check. A small test should confirm that a null payload, and a payload that is not JSON, each yield InvalidAd with their messages.